In a row list adapter, a row added after the adapter is built disappears the next time the list is filtered, even when the query is cleared again. Added rows should stay in the list through any later search, so that filtering never loses data the user has seen.

The constructor keeps two lists: list, which the adapter shows, and original, a copy made at construction that every filter pass reads from. addItem appends only to list. The next filter then replaces list with a result built from original, which never held the new item, so the item is gone. Even an empty query cannot bring it back. I want addItem to append to original as well.

I can't make original simply alias list, because filtering swaps list for a new result, and the copy exists to survive that swap. What I should guard against is the two fields being the same object at some point, perhaps after a filter assigns one to the other. In that case appending twice would duplicate the row, so I add to original only when the two are different objects. TeamRowListAdapter has the same flaw and needs the same fix. Its constructor comment, like the one here, should say that added items now stay. A test should add a row, filter so it is hidden, then filter with an empty or null query, and check that the row comes back exactly once.